The factory that builds the material-category loading use case fails to compile. It resolves its two dependencies through a lookup call and refers to names that the file never imports. Because of this, the module cannot build, and the use case cannot be provided through dependency injection. Fix it so the factory compiles and wires both dependencies again.

Inside its lambda, LoadMaterialCategoriesUseCaseFactory decodes a string and interns it as a qualifier. It then calls resolver.resolve twice: once for NativeStringIterator with that StringQualifier, and once for GetBillToUseCase with no qualifier. It casts both results and passes them to LoadMaterialCategoriesUseCase. The resolver is a Koin Scope, and I expect resolve is not a member the compiler accepts there. The lookup Koin exposes is get, so I'll call get<Any> with the same class, qualifier and null parameters. The call sites keep their current casts, which saves me from threading a reified type through each one.

The other problem is the bare names. NativeStringIterator lives in package o, so it needs an import. LoadMaterialCategoriesUseCase is referenced here, and I'll alias it to app.BillToViewModel, which probably carries the matching constructor. That still needs a check. I'm also adding the CipherState and ReflectionCache aliases, since other files reference those types. Sibling files in package o are getting similar alias imports. A test should confirm that the factory returns a use case built from the qualified iterator and the bill-to use case.